The payment method row composable stores its state through runtime types whose names say nothing: float and int state holders, an animated-value result, the composition-local map and a node factory. Each one is created or read through a bare constructor or a one-letter accessor. That makes the row's state handling hard to read and review, and easy to get wrong. It should instead use the standard Compose runtime state types and accessors under their real names. Behaviour must stay exactly the same. The same cleanup is under way in the neighbouring composables.

Right now `PaymentMethodItem` remembers three holders in a fixed order. Two are float holders built with `new B0_2(0.0F)` and one is an int holder built with `new C0_2(0)`. Each is stored only while the slot still holds the `D0.p_2.b` sentinel. They are then cast to interfaces with unclear names, `q0_2` and `r0_2`, and read through further casts to `u1_2`/`v1_2` and calls to `.i()`. The result of `N.h_2.b(...)` is typed `K1_2`. The theme token is `z0_2`, the local map is `D0.E_2`, and the node factory is `r1.i_2`. None of these names tells a reader that `startOffsetState` is a mutable float state or that `cardState.i()` reads an int. The comments have to make up for that, for example "same B0_2 that started at 0.0".

What I want is for every one of these to carry its Compose runtime type. The float holders become `MutableFloatState`, created through `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)`. The int holder becomes `MutableIntState` via `SnapshotIntStateKt.mutableIntStateOf(0)`. Reads go through `getFloatValue()` and `getIntValue()`. The animation result is typed `State`, the theme token `Composer.Companion`, the local map `CompositionLocalMap`, and the row factory `Function0`. I'll use the public factory functions rather than constructing the concrete holder classes. Those classes are implementation details, and the factories are the supported way to get a snapshot-backed primitive state. The casts stay in the same places, so the shape of the code barely changes. Some become redundant, such as `((MutableFloatState) startOffsetState)`, but they're harmless, and leaving them keeps this a pure type cleanup.

The remember logic must not change. The sentinel check against `D0.p_2.b` stays as it is, as does the `updateRememberedValue` call. The three `rememberedValue()` calls keep their order and count, because each slot is matched by position. Reordering them would hand one holder's object to another slot and break the casts at runtime. The initial values stay 0.0F, 0.0F and 0. The flags passed to `N.h_2.b`, `3072` and `22`, and the empty label stay as they are. The click modifier still computes `density.K(cardState.getIntValue()) - 2`, so it is `density.K(0) - 2` until something writes the int holder.

There are a few edge cases to watch. The value read from `rememberedValue()` on a later pass must really be the object created by the factory. If another slot ever stored something different there, the new casts would fail just as the old ones did. Nothing here makes that more likely. `Composer.Companion` and `Function0` have to be resolvable in this file. I need to check that the `Composer` and `Function0` imports are present, because the new import lines only bring in `State`, `MutableFloatState`, `MutableIntState` and `CompositionLocalMap`. The now unused `D0.*` imports go, but `D0.DispatchLambda` stays because it is still referenced.

The same conversion has to happen in the other composables that use these holders. `TransferComposable` uses the int holder for its message id, `ContentLambda` uses a mutable state for its step state, and `HomeTopBars` has the theme token and local map. If this class moves to the named types and its neighbours don't, the codebase ends up with two vocabularies for the same objects. Any code that passes these holders between classes also needs checking so that the declared types line up.

A test should render a payment item and check a few things. On first composition, the start offset is read as 0.0 and the card state as 0, so the click modifier's height argument is `density.K(0) - 2`. After a recomposition, the same holder instances come back from the slots rather than new ones. A test that writes a value into the int holder and recomposes should see the modifier reflect it. That confirms the holders are snapshot-backed just as before.